The circular progress indicator for a score shows the wrong color state. A passed result (score_result of 1) displays the "incorrect" drawable, and failed results display the "correct" one. Passed scores should show the correct style and everything else the incorrect style, so users aren't misled.

Right now getProgressDrawable in Utils checks score_result == 1 and returns circle_progress_bar_incorrect for that case, falling back to circular_progress_bar_correct for every other value. The doc comment describes that same inverted mapping, so the two agree, but the behaviour is backwards: 1 means passed, so it should get the correct drawable. The fix is to swap the two drawable resources between the branches and rewrite the comment to say that 1 (passed) picks correct and anything else picks incorrect.

I'm keeping the condition as an equality check on 1 instead of adding more cases. Any other value, including 0 or unexpected numbers, still lands in the else branch, which now means incorrect. The resource names differ ("circle_" versus "circular_"), which is unclear but not mine to rename here. Callers probably don't compensate for the old inversion, but that still needs a look. A test should assert that 1 yields the correct drawable and that 0 and some other value yield the incorrect one.